The listing map cards and map fragments call the Google Maps SDK through single-letter members such as `mapView.a(...)`, `googleMap.e().b()`, `LatLngBounds.a()`, and even write marker fields like `.d` directly. Nobody can tell from the code what these calls do, and they do not line up with the documented Maps API, so the code is fragile against the published library. The map code should use the SDK's public, documented names everywhere. Each map should look and behave as it does now: the same markers and icons, the same camera fitting, disabled controls and click handling.

In `CommuteTimesCard`, the class implements `com.google.android.gms.maps.f` and overrides `a(com.google.android.gms.maps.c)` as its map-ready callback. The async lookup's completion code creates and resumes the `MapView` with `mapView.a(mapState)` and `mapView.a.b()`. It initializes the library through `com.google.android.gms.maps.e.a(...)` inside a try that logs to Crashlytics, then requests the map with `mapView.a(this)`. In the callback, the home marker is built as `model.h`, with its icon assigned straight to the `d` field. It is added with `googleMap.a(...)` and its position is read with `.b()`. Every marker is folded into `LatLngBounds.a_2`.

None of these names say what they do, so I map each one from how it is used to its public counterpart. The interface is `OnMapReadyCallback` with `onMapReady(GoogleMap)`. The view lifecycle calls are `onCreate` and `onResume`, and initialization is `MapsInitializer.initialize`. The map request is `getMapAsync`. On the map, `e()` returns `UiSettings`, and its `b()` and `d()` turn off the my-location button and rotate gestures. `a(1)` is `setMapType(1)`. The marker type `h` is `MarkerOptions`, built with `position` and `icon`. The icon comes from `BitmapDescriptorFactory.fromBitmap`, `g` is `Marker`, and `.b()` is `getPosition()`. The camera helpers become `CameraUpdateFactory.newLatLngZoom` and `moveCamera`, and the final click hookup becomes `setOnMapClickListener`. I use the builder methods instead of writing marker fields directly, because the fields are internal state and the setters are the supported way in.

One change needs care. The bounds fit used a single-argument camera-update factory call on the built bounds. The public `newLatLngBounds` takes an explicit padding, so I pass 0, which I expect to match a fit with no padding. `newLatLngBounds` without a width and height is documented to fail if the map has not been laid out yet. That timing assumption was already there, since the map is only requested after the lookup finishes. It still needs a look on a device rather than being assumed safe.

The branching logic stays as it is. If every survey location's latitude is zero, the camera centers on the listing at zoom 13. Otherwise Work1 gets a marker only when both its coordinates are nonzero, and Work2 and the three POIs need only a nonzero latitude. The bounds always start with the home marker, so the fit always includes the listing. I keep the `android.support.v4.content.b.a` drawable lookups unchanged so this pass stays limited to the maps calls.

The same renaming has to be applied wherever these members appear. `RadarSearchMapFragment` needs its interface, lifecycle calls, `setMyLocationEnabled` and UI settings updated, and its now-unused `RemoteException` and `RuntimeRemoteException` imports can go. In `SimilarPropertiesForSaleFragment`, the marker title, snippet, icon and anchor setters change, along with the `IconGenerator` text appearance and anchor getters and `animateCamera`. `CompCardsFragment` needs its `GoogleMap`, `TileOverlay` and heatmap provider types. The remaining map-using files probably need the same treatment and still need checking.

A test should confirm the following. With no survey locations set, exactly one marker is added and the camera targets the listing at zoom 13. With locations set, one marker is added per qualifying location, and the camera fits bounds containing home and each of them. A Work1 with a zero longitude adds no marker. The my-location button and rotate gestures end up disabled, the map type is 1, and a map click listener is installed.